The AppLovin listener classes in the adnetwork package have names that don't describe what they do. RewardedAdListener2 and BannerAdListener2 have an unexplained "2" suffix. InterstitialLoadListener suggests it only handles loading. AdRevenueLogger gives no hint that it is the banner's revenue listener. Please give them consistent names that say which MAX ad format each one serves, so readers can follow the ad wiring. Ad behaviour must not change.

AppLovinAdManager registers two listeners. A rewarded listener, RewardedAdListener2, is built with the unit id and the preload flag and goes on the MaxRewardedAd. An interstitial listener, InterstitialLoadListener, is built the same way and is set in two places. In both places the manager resets InterstitialAdHolder, creates a new MaxInterstitialAd and calls armTimeout when preloading. The interstitial class implements the full MaxAdListener, so "Load" in its name misleads. The rewarded and banner names end in "2", which doesn't explain how they differ from anything else. I'll rename them to a single pattern: MaxRewardedListener, MaxInterstitialListener and MaxBannerListener. For revenue, AdRevenueLogger becomes BannerRevenueListener, which matches the existing RewardedRevenueListener and InterstitialRevenueListener. Its body is empty, so "Logger" was misleading anyway.

This is a pure rename. I'll move each class file and change only the class name and constructor. Fields, constructor arguments and the unit-id guard logic stay as they are. The revenue listener registrations in this file keep their current names. AwInSDK needs its imports and the banner setup updated. The interstitial path has two call sites here, and both must change, or the build breaks. It is also worth checking for reflection, ProGuard/R8 keep rules or string references to the old class names, because the compiler won't catch those. No new behaviour needs testing. A clean build plus a smoke test that loads rewarded, interstitial and banner ads should confirm that callbacks still reach the app listener and that stale-unit callbacks are still ignored.